Custom image views read their XML attributes from a hand-kept styleable array using hard-coded positions like 0, 1, 2 and 3. If the attribute order ever shifts, a view quietly reads the wrong value. Attributes should be read by name, so tint and similar settings always come from the right attribute.

Today TintableImageView builds its TintTypedArray from ViewAttrs.Styleable.TintableImageView. It reads the tint at the fixed index 0, both for the resource-id check and for the inline color fallback. That only works while the tint is the first entry of that array. AspectRatioImageView already shows the risk: it reads mode, referenceView, widthRatio and heightRatio at 0, 2, 3 and 1, an order that only matches if the hand-kept array happens to be sorted that way. The fix is to switch to the generated R.styleable arrays and their index constants, such as R.styleable.TintableImageView_tint. An int left as a bare literal would silently break if the declare-styleable changes.

The resource-first branch through AppCompatResources stays as it is, and so does the inline-color fallback. Only the index changes. AspectRatioImageView and SlidingPanel need the same treatment. ViewAttrs probably becomes unused and still needs a look before it can be removed. A test should inflate each view from XML with every attribute set and assert the values it reads: tint as both a color reference and an inline color, each aspect-ratio field, and the SlidingPanel duration with its 300 default.